Several XML builders in this package each carry their own private copy of the same markup-escaping routine. The copies can drift apart, and a fix to one would silently miss the others. The escaping should live in one place, and every document type should share it, with the same output as today.

SalesItemDiscountXML has a private static escapeXml. So do EpopXML, ConsignmentItemXML and ConsignmentHeaderXML. All four bodies are identical: they replace & first, then <, then >. The & step has to run first so the entities the later steps produce are not escaped a second time. The only difference is the comment. The item and discount copies mention CDATA and the header copy does not. Any copy that gets edited later would make the documents escape values differently.

I'll keep ConsignmentHeaderXML's version as the single one. I'll widen it from private to package-private, not public, so it stays internal to the package. I'll reword its comment to say the other documents use it. Then SalesItemDiscountXML, EpopXML and ConsignmentItemXML call ConsignmentHeaderXML.escapeXml and drop their own copies. Any other class in the package with its own copy probably needs a look too. Output should be byte-for-byte the same. A test should check that a value containing &, < and > comes out as &amp;, &lt; and &gt;, and that an existing &amp; becomes &amp;amp;.